The concurrency tests for the engagement metrics verticle fire overlapping requests at only one route at a time: one test sends several records requests together, another sends several popular-sources requests together. Nothing checks what happens when both kinds of request are in flight at the same moment, which is closer to real dashboard load and is where shared counting state could go wrong. The tests should also overlap records and popular-sources requests, and each reply should still report the same per-month record counts and the same top sources as a lone request would.

Right now there are two near-identical tests. One starts three CompletableFuture.supplyAsync calls to get("jobs/records", MONTH) and checks that every reply has the expected records_ingested and records_processed buckets. The other starts six calls to get("source/popular", MONTH + "&limit=5") and checks that every reply names crm_api, events_files and legacy_oracle. Both repeat the same loop, including the try/catch that wraps a checked exception in RuntimeException. Since each test only waits on its own futures, the two routes never overlap, so any cross-talk between them, such as one handler's counting changing the other's rows, cannot be caught.

I want to pull the fan-out into one private static helper that takes a count, a route and a query string and returns the list of futures without waiting on them. With that helper, a single test can start three records requests and six popular-sources requests back to back, before it waits on any of them, so all nine are pending together. Only after that does it collect the records replies and then the sources replies, with the existing 60-second timeout and the same expected values. Keeping two separate tests that both call the helper would remove the duplication but would still never mix the routes, so I'll merge them into one test whose name says it covers both.

The expected buckets stay exactly as they are: 500, 0 and 685 ingested, 500, 500 and 3685 processed, over the January, February and partial-March ranges. The source names also stay the same. The test should show that concurrent requests, even across routes, still count each row once. The helper starts requests right away, so waiting in order is fine, because any failure surfaces when its future's get is called. No production code needs to change.